The Robolectric tests share one DeviceHandler singleton. Only one test in DeviceSearchTest tears down its device handlers, and it does so inline at the end of its body, so it is skipped whenever an assertion fails first. The other tests leave ANT handlers and state behind, so later tests depend on run order. Every test should end the way the app's process does when the device service is released, with nothing running. The device search screen also needs coverage showing that its BLE restrict-discovery and reconnect buttons toggle their settings.

The trainer-and-HR search test in this class ends by calling stopAllHandlers, nulling trainerHandler and hrHandler, and clearing MultiDeviceSearch.devicesInRange. That cleanup sits inside the test body, so a failing assertion skips it. It also only tears down what that one test created, and it never closes ANT. RoutesTest and WorkoutRideTest drive rides through the same DeviceHandler singleton. Any of them can leave handlers alive for the next test, so a ride can start with a device handler it should not have. I want cleanup that mirrors the device service's release, the way DeviceHandlerService does it, and that runs after every test.

So I am moving it into an @After method, releaseDevices. It calls DeviceHandler.getInstance().stopAllHandlers() and then closeAnt(), and it still clears devicesInRange here because the multi-device search fills that list. I call closeAnt instead of nulling the fields by hand, so the fields are probably reset by the handler's own close path. I should confirm that closeAnt actually leaves no trainer or HR handler behind. RoutesTest and WorkoutRideTest get the same release in their @After methods.

One consequence of this: WorkoutRideTest's video-workout test used to get its handlers from earlier tests. Activity_YoutubeWorkout's initLayout leaves interactive false, so initWorkout skips updateHandlers. That test now needs to call updateHandlers(false) itself before it opens the screens.

I am also adding a test, bleButtonsSwitchTheirSettings. It builds the search activity and reads BluetoothHelper's restrict-discovery and reconnect flags, then clicks btn_restrict and btn_reconnect. It asserts that each flag is inverted, then restores the original values so that preference state does not leak into other tests either.